In the message list, pull-to-refresh can stay spinning forever. This happens when the user info is missing or the list permission URL is empty, because the load returns early. Separately, reloading page 0 does not reset the paging position, so later page loads can start from a stale page. The refresh should always end, and paging should restart from the first page after a fresh load.

In the load method, when userInfo is null the controller logs out and returns. When the URL from UserPermissionUtil.getUrl for "WY_ZT_TZXX_LB" is empty, it shows a no-permission toast and returns. Neither path touches the refresh layout, and the comment even says the refresh layout is left as it is. So a pull-to-refresh that reaches these paths never stops animating. I'll call finishRefresh() right before each early return. That ends the spinner without changing the loading views, which the comment says stay as they are, and I'll update that comment to match. I'm not adding a general cleanup path, because these are the only two exits before the request starts.

In the response handler, when index is 0 the messages are cleared and replaced by the response list, but pageIndex keeps its old value. I'll set pageIndex to 0 there, so that later pages append from the right page. Tests should check three things: refresh finishes when userInfo is null, refresh finishes when the permission URL is empty, and pageIndex is 0 after a page-0 response. It's probably also worth checking how pageIndex is incremented elsewhere in the class.